When a deep link or notification switches the student's active study before opening something, the home screen gives no notice that the study changed. The student should see the same study-changed popup the URL navigator shows, naming the new study, and navigation should continue only after tapping its button.

Today the home activity's navigation helpers, such as openDetailsOrRtcUpskill, simply go ahead. The URL navigator already shows a study-changed popup through DialogHelper.showStudyChangedPopup, so the home screen should reuse that popup rather than build a new dialog and drift out of step. I'll add an extension on ComposeHomeActivity that reads ACTIVE_COURSE_NAME from PreferenceUtils, falling back to "English Course". It appends " Course" unless LanguageUtil.getLanguageIndex() returns 1, and formats the apply_code_change_study_title string with that name. The button uses apply_code_change_study_button_text, and the caller's action runs only from the button's click.

The popup also has to clear the hasForceChangeStudy preference so the forced change isn't reported twice. Callers that handle links or notifications still need a look to route through this. A test should cover the title with and without the " Course" suffix, the fallback name, removal of hasForceChangeStudy, and that the action runs only on the button tap.